On the very first start, coming from the intro, no vehicle has been chosen yet. The cockpit adapter screen then crashes while it reads the selected model's name and build year. It should open normally with no model and no build year, so the user can go on and pick a vehicle.

Right now the screen reads mainDataManager.ausgewahltesFahrzeugModell.baseFahrzeug.name and mainDataManager.workableModell.buildYear with no checks. On a fresh install no vehicle has been selected, so both objects are probably null and the screen dies on the first dereference. The nearby comment already sets the rule for buildYearStr: it must be "-" (no year) or a decimal integer, because anything else breaks parseInt and null breaks equals. So the natural fallback for a missing workableModell is "-". That gives validModelYearSelected = false and keeps the -1 "unknown year" path. For the model name I fall back to an empty string rather than null, so later string use stays harmless. I guard just these two reads and do not seed a default vehicle, because a made-up selection would look real to the rest of the app.

A test should start Cockpit_Adapter_Screen through Robolectric on a clean MainDataManager and then open the vehicle selection from it. Picking a BMW row and the build year "2007" should fill workableModell with the expected name, fuel type and year, and lead on to Cockpit_Main_Screen. Driving the build-year dialog needs helpers for opening the selection and tapping a category and row. It also needs a spinner shadow that reports a selection only after layout and only when it changes, as on a device.